The PlayerOutput interface has methods whose names and parameter names do not match their use. setDataSource actually draws OSD text, updateStreamState draws an OSD texture, and deliverVideoFrame's parameter names misdescribe its arguments. The interface should say what each call does, so implementers and callers are not misled.

PlayerOutput today declares setDataSource(String deviceId) and updateStreamState(int channel, int state, long pts, int bufferCount). The implementation in PagedVideoController uses the first to draw OSD text, taking a String named text. It uses the second, under a "绘制OSD纹理" comment, to draw an OSD texture from width, height, a long data handle and a from value. AbsJAPlayer calls them from onOSDTextureAvailable2 and onOSDTextureAvailable. The names read like stream-control calls, which hides the real contract. I will rename them to drawOSDText and drawOSDTexture, with parameter names that match the implementation. I will rename deliverVideoFrame's parameters as well (width, height, data, dataPtr and so on). Its types and order stay the same, so only the names change for callers.

I am renaming rather than adding new methods next to the old ones because keeping both would leave the misleading names in place. Every implementer and caller has to move in the same step: PagedVideoController's overrides and AbsJAPlayer's calls through getDefaultRenderer(). Any other PlayerOutput implementation in the project still needs a search. The signatures keep their types, so behaviour should not change. A compile of all implementers, plus a check that OSD text and texture still render, is enough.